When a state provider reports a value that is not a JSON object, such as the wake-up word given as a quoted JSON string, the built context carries that text verbatim, quotes included, instead of the plain word. Context consumers should get the decoded value, while objects keep working as before.

Today, when the context is built, each state's value is put into its namespace group as `JSONObject(value)`. If that throws `JSONException`, the raw text goes in instead. That is fine for objects, like the dedicated service's `{"serviceId":...}`. But a provider such as the wake-up word one reports a quoted JSON string. It is not an object, so it falls through to the raw branch. The context then holds the word with its literal quotes, and `getString("wakeupWord")` cannot equal the bare word.

Special-casing strings in the catch block would miss other value kinds. Instead I will read one value with `JSONTokener.nextValue()` and use it only if the tokener has nothing left, meaning `nextClean()` returns the NUL character. If text trails after the first value, I keep the raw string, as I do when parsing throws.

Side effects to check: arrays now parse too. Unquoted text like `true` or `7` probably becomes a boolean or number rather than a string, so other providers still need a look.

The test should register the wake-up and dedicated-service providers and build the context. It should then check that `wakeupWord` reads as the bare word for each trigger setting, and that `dedicatedService` is still an object.